The "shift" gray conversion in GrayOptions gives wrong luminance. It weights red too lightly and blue too heavily, so reds come out dark and blues come out bright compared with the floating and integer modes. It should approximate the same 0.299/0.587/0.114 weighting as those modes.

Right now the shift case computes r1 * 28 + g1 * 151 + b1 * 77 >> 8, and the comment above it documents the same coefficients. Dividing by 256, these are roughly 0.109, 0.590 and 0.301. Those are the standard luma weights with red and blue swapped, while floating and integer use 0.299r + 0.587g + 0.114b. The fix is to swap the red and blue coefficients to 77 and 28 and keep 151 for green. I also update the comment so it matches. The total stays 256, so a white pixel (255,255,255) still maps to 255 and the result stays in range. Java's precedence puts the additions before the shift, so I don't need extra parentheses.

A test should compare the shift, floating and integer modes on pure red (255,0,0) and pure blue (0,0,255). Shift gives 76 for red and 27 for blue, which are near the floating values of 76 and 29. It should also check that black maps to 0 and white to 255.